Two agents that start at the same spot, one step from a shared target, do not reliably finish. They collide in the very first step, and the collision handling goes wrong in two ways. The stored "last position" an agent should fall back to is missing because the agent has never been alone. And when a crasher already belongs to a group, the existing group is not extended. The wanted outcome is one collision group for such a pair, with both agents notified and both finishing, instead of the run stalling or failing.

Right now `lastPosition` gets an entry only when an agent ends a round in a single-member group. The collision loop over `collisionGroup` reads `lastPosition.get(name)` for every member and casts the result to `Position`. An agent that collides in its first round has never been alone, so it has no entry and gets null. That probably breaks the comparison with `compareCollisionPosition`. Seeding the map in the loop over `visKey` fixes this: `putIfAbsent` stores the first reported `getNewPosition()` when the agent is first seen. Using `putIfAbsent` rather than `put` matters, because it keeps later single-round updates from being overwritten each round.

The grouping code has a second problem. When it finds an existing group containing one of the crashers, it copies that group's members into `agentsThatCrash` and adds `self` there, then stops the search with `counter=groupID`. The stored group stays unchanged, so the new agent and its crashers are never recorded in it. I want the reverse: each of this agent's crashers, and then the agent itself, goes into `groupWithAgent`, each checked by name with `is_insight` so nobody is added twice. The early exit via `counter=groupID` stays. I'll also update the comment that claimed lastPosition entries only come from single-member groups.

Moving agents have related fixes elsewhere (stepping past the path end, diagonal step length, deleting rather than `takeDown`). A test should run a scene where two agents start together next to the target. It should assert that exactly one "GroupID:0" appears and that "Decrease Agents!" appears twice. It should have a timeout so that a hang fails the test.